The water-clearing loop in RaiderEntityBase contains a stray `block.method_26204()` call whose result is thrown away. Its local is also named `block` though it holds a block state. The loop should read cleanly and keep the same behavior: only exact water blocks become air.

Today the loop in RaiderEntityBase walks every position from posX1..posX2, posY1..posY2, posZ1..posZ2. At each one it fetches the state with method_8320, calls method_26204() once for nothing, then calls it again in the comparison against class_2246.field_10382. On a match it writes class_2246.field_10124's default state with flag 2. The first call has no effect. The name `block` also misleads, because the value is a class_2680 state and not a class_2248 block. I want to drop the dead call and rename the local to `state`. The exact-match comparison stays as it is, because the comment deliberately leaves waterlogged and other water-holding blocks alone. Nothing else about the condition or the flags changes.

This is part of a wider tidy-up. In RaiderEntity, findTarget is losing a redundant cast and temp. In DiggerEntity, an unused `blockRes` and `block` are going away. The test to pin down is that plain water in the range becomes air, and that waterlogged blocks and every other block stay untouched.